The batch generator breaks in several ways that abort a whole run or leave connections open. A short statement such as "END" crashes the select check. A database that cannot be reached is not reported clearly. Any exception in a step skips closing the connections that are already open. When the last select returns no rows, statements with {name} placeholders still run as literal SQL and fail. Each of these should instead fail or skip only the affected work, leave no connection open, and let an empty source simply empty its target.

Today `isSelectQuery` lowercases and trims the query, then compares `substring(0, 6)` with "select". Any trimmed query shorter than six characters, such as "BEGIN" or "END", throws StringIndexOutOfBoundsException before it can be classified. Nothing around the call catches that, so the run dies and every connection already stored in `connMap` stays open. Using `startsWith("select")` gives the same answer for long queries and a plain false for short ones, so I don't need a separate length guard.

The loop in `execute` has the same weakness in other places. `ConnectUtil.connectToDatabase` can return null, and that null goes straight into `connMap` and is later passed to the query helpers. The failure then shows up somewhere unrelated, or not at all. I want a null connection to become an SQLException that names the `dbInfo`, raised before it reaches the map. More generally, any SQLException or RuntimeException in a step should close whatever is in `connMap` and then rethrow. I'll wrap the whole loop in one try/catch instead of scattering close logic into each new spot, and keep the existing `return false` paths for queries that report -1 or false. I rethrow rather than return false because the caller should tell an exception apart from a query that simply failed. The catch is multi-typed, so `throw e` only compiles if `execute` declares SQLException. I still need to look at the signature and the callers. The batch runner probably catches per batch so that one unreachable target fails only its own batches, and that should be confirmed.

The private `excuteQuery` has a quieter problem. When `selectResult` is empty, it runs `inputQuery` as literal SQL even when the query still holds `{name}` placeholders. An insert such as `... VALUES ({bg_code}, ...)` then goes to the database with the braces left in and fails, so an empty source table fails the batch instead of leaving the target empty. A statement that still has `{` and no rows to bind has nothing meaningful to do. I'll skip it and return true, and run only placeholder-free statements literally. The Javadoc needs updating to say this. One edge case: a literal `{` that isn't a placeholder also suppresses the statement when there are no rows. That is a limitation I'm accepting here.

`connMap` is a HashMap keyed by `DBInfoList.DBInfo`. `DBInfo` overrides `equals` but has no matching `hashCode`, so an equal but distinct `DBInfo` misses in the map and opens a second connection. That splits "BEGIN ... END" across sessions. `DBInfo` needs a `hashCode` over the same fields `equals` compares. Separately, the row reader in `ConnectUtil` calls `substring(0, 1)` on `c_code`, which throws when the code is empty or null. That needs a guard so an empty code stays empty.

Tests should pin down the following. A generator given "BEGIN", a delete, and "END", with the last entry added through a copied `DBInfo`, executes successfully, and the delete takes effect through the shared connection. Truncating the source leaves the target empty rather than failing. A null `c_code` is copied as an empty value. An unreachable target leaves that target's rows unchanged while the run as a whole continues.

Throughout, the success path and its final close of every connection stay as they are. The only goal is that each failure path leaves no connection behind.